The shared counters and the per-cell flag in the board code have names that hide what they mean. `Piece.energy` and `Piece.energyLimit` are really the number of pieces each side still has, and the end-of-game check depends on them. The cell flag `occupied` really marks a cell that has been turned face up, and it stays set on a square a piece has left. Readers keep misreading captures, end-of-game logic and the AI's scan of unopened cells. Please give these names that say what they mean, with no change to gameplay.

Today `countRemaining` decrements `Piece.energyLimit` when the captured piece at `Piece.targetCell` has `direction == playerSide`, and `Piece.energy` otherwise. Both start at 16: in the `Piece` constructor and in the two reset blocks in the canvas. In the AI, at turn 32 with `playerType == 1`, `energyLimit == 0` leads to `showAttackHint(0)` and `energy == 0` leads to `showAttackHint(1)`. So these are piece counts per side, not energy of any kind. The "Limit" suffix is especially misleading, because it suggests a cap rather than one side's remaining total.

The cell flag `occupied` has the same problem. `openPiece` sets it to 1 when a face-down piece is turned over. `pieceAction` only opens a cell while it is 0. The test helper that empties a square leaves it at 1 and sets `team` to 0. So an empty square reads as "occupied", which is backwards. The real meaning is "has been opened", and the real emptiness test is `team`. The symbol drawing under the cursor and the AI's sorting of cells into empty, own and opponent candidates all read more naturally once that is clear.

I am naming the counters after the side the code actually compares against: `playerSideLeft` and `attackerSideLeft`. I considered naming them cpu and player, as the debug prints do, but the logic branches on `playerSide`. Which of the two is the CPU probably depends on how the sides get assigned, so a cpu/player name could be wrong. I also considered dropping the counters and counting living pieces on the board when needed. That would be a behaviour change, and it would alter exactly when the AI's turn-32 check fires, so a pure rename is the right scope. I leave the printed message text as it is for now.

This is a rename of static and instance fields with no change to values, types (still `byte`) or conditions. The risk is a missed reference. The AI class, the `Piece` field declarations and its constructor, the test helper's `put`/`clear`, and both test classes all read or write these names and need to move together. Comments also need updating so they no longer mention energy or occupied: the `Piece` class doc, the constructor doc, the `countRemaining` doc, and the AI comment about "occupied cells counted so far". One subtlety to keep intact is the ordering note on `countRemaining`: it must still run before the swaps, while the target cell still holds the captured piece.

The existing tests should carry over with only the names changed. For `countRemaining`, they need to pin down that capturing a `playerSide` piece takes `playerSideLeft` from 16 to 15 and leaves `attackerSideLeft` at 16, and that capturing the other side's piece lowers `attackerSideLeft`. The jobs test should still show `playerSideLeft` at 15 after the cannon capture scenario. The end-of-game test should still reach the expected pages when turn is 32 and either counter is forced to zero.

Because nothing behavioural moves, a clean build plus those tests passing is the main evidence. Afterwards I would still search the project for any leftover `energy` or `occupied` references, including in comments.